On the video playback screen, the elapsed and total time labels show wrong values on devices whose time zone is offset from UTC by a fraction of an hour (for example +5:30 shows 30 minutes too many). Durations should read correctly on every device, whatever its time zone.

The activity formats playback positions with timeFormat, a SimpleDateFormat using "mm:ss". The progress task, which runs every 500 ms, probably passes it a millisecond value that it treats as a date. SimpleDateFormat renders that instant in the device's default time zone. A whole-hour offset changes only the hidden hour field. A half-hour or 45-minute offset moves the minutes, so a position of 0 shows as 30:00 or 45:00. The fix is to pin the formatter's time zone to UTC, so an epoch-offset value prints as a pure duration.

I could compute minutes and seconds by hand with integer division instead. That means touching every call site, whereas setting timeZone inside an apply block keeps the existing property and all its users unchanged. Videos of an hour or more still wrap, because the pattern has no hour field, and this fix leaves that as it is. A test should format 0 and 65_000 under a default zone like Asia/Kolkata and expect 00:00 and 01:05.